The Category_activity tests copy the same setup into two tests: open the back layer, tap add-photo, pick an image stored under external storage, then confirm that the read permission is requested and that no crop has started yet. The two copies have already drifted. The denial test never checks that the requested permission is READ_EXTERNAL_STORAGE. I want one shared, fully checked setup so both the grant path and the deny path start from the same verified state. This keeps the tests honest as more permission cases get added.

In CategoryActivityTest, readPermissionIsAskedFirstAndTheCropFollowsAGrant and deniedReadPermissionCancelsTheCrop both open the activity on R.id.backg_btn with "Classic", click class_add_photo, and pick an image written into Environment.getExternalStorageDirectory() with BACK_COLOUR. They then take the last requested permission from the shadow activity. Only the grant test asserts that requestedPermissions[0] is Manifest.permission.READ_EXTERNAL_STORAGE. The deny test only calls assertNoCropYet. Suppose the activity requested the wrong permission. The deny test could still pass, because it feeds PERMISSION_DENIED back for whatever was requested and checks for the cancel toast.

I'll move the click, the pick and both assertions into one static helper, pickNeedingReadPermission, which returns the PermissionsRequest. Each test keeps its own open() call, so the layer and category still show at the call site. The helper only covers the part that is truly identical. It stays static and package-visible, probably so other tests can reuse it. Its javadoc notes that it picks into the back layer and needs the read permission.

Behaviour of the grant test is unchanged. The deny test gains the permission-name check, and that is the point. The tests still need to confirm that no crop starts before the permission result arrives. A grant must then lead to confirmCrop, and a denial must show "Cancelling, required permissions are not granted". Other test files get a similar cleanup, but each on its own terms, so nothing here has to change to match them.